Pages opened in WebActivity4WLY (and the screens built on it) have no JavaScript bridge. Their calls to goBack, closeWebView and webReload on the "android" object do nothing. Pages need those calls to go back, close the screen or reload.

Right now WebActivity4WLY turns on JavaScript and DOM storage, sets a plain WebViewClient and loads pageUrl(). It registers no JavaScript interface, so a page that calls window.android.goBack, closeWebView or webReload finds nothing. WebActivity and WebActivity4 extend this screen, so they lack the bridge as well. The other web screen already exposes RequestHtmlData under the name "android", and the pages expect that same name. I will reuse RequestHtmlData here and wire its setOnWebGoBack, setOnWebFinish and setOnWebRefresh hooks to onBackPressed, finish and webView.reload. I will not write a second bridge class.

Bridge callbacks arrive on a background thread. For that reason going back and reloading have to go through runOnUiThread. finish() is allowed from any thread, so I can pass it directly. The class comment should name the bridge and these three actions. A Robolectric test should check that getJavascriptInterface("android") is a RequestHtmlData. It should also check that calling its goBack, closeWebView and webReload hooks leads to back navigation, the activity finishing, and a reload.